When the message screen builds its multipart upload, the form fields are held in variables named body1 through body5. When those values are passed to the presenter's questionBoard and answerBySelf calls, a reader can't tell which body holds the question id, user id, user name, content or message type. That makes it easy to pass arguments in the wrong order unnoticed. The fields should be named for what they carry, with no change in what is sent. The feedback submission screen has the same problem and should be cleaned up the same way.

Right now the send routine wraps each image file as a "file" part. It then creates four RequestBody values with the "multipart/form-data" media type: the questionId, the stored userId (default 0) as a string, the stored userInfoName, and the trimmed content text. These are called body1 to body4. If msgType is "0", they go to mPresenter.questionBoard. Otherwise a fifth body wrapping msgType is built and everything goes to mPresenter.answerBySelf. The order of the positional arguments is the only thing tying each value to its server field. With generic names, a swap would compile silently, because every argument after the parts list is a RequestBody.

I will rename the variables to questionIdBody, userIdBody, userNameBody, contentBody and msgTypeBody, and keep the same creation expressions and the same argument order. I'm staying away from bigger restructurings, such as a helper that builds the bodies or a map of named parts. Those would touch the presenter signatures, which I'd have to check. A local rename leaves the request bytes exactly as they are. SubmitFeedBackActivity gets the same treatment: userId, userName, title, content, type, privilege and department bodies passed to submitFeedBack in the existing order. Since behaviour doesn't change, a test should pin the request content. For each msgType branch, the presenter should receive the parts list followed by bodies whose contents are, in order, the question id, the user id string, the user name, the trimmed content and, for answers, the msgType.